Chat history can only record messages the user sends, always stamped with the user's own number. Received messages should go into the same history, in the same timestamped format but with the real sender. Closing the remark screen should also return to the main screen, as other screens now do.

Today logMessage builds the whole history entry inline. It reads the time from Calendar (month plus one, day, hour, minute, second, padded by SettingsStore.twoDigits), then a newline, then KQQMIDlet.connection.getUin(), a colon and the text, and passes it straight to store. The sender is fixed to our own number and the formatting is bound to storing, so the session code that handles incoming chats cannot reuse it. I'll move the formatting into a public note(sender, message) that returns the string, and have logMessage call store(contactId, note(getUin(), message)). Outgoing entries should come out exactly as before. I could add a sender parameter to logMessage instead, but that touches every caller. Copying the formatting into the session code would let the two formats drift apart.

Navigation's goBack is being replaced by showGame across screens such as ChatStore, so closeCommand here has to follow. Any remaining goBack callers still need a check. A test should confirm that note ends with a newline followed by sender:message, and that logMessage still stores the user's own number. Because the clock varies, the test should check the timestamp's shape rather than its exact value.